The case WebView on the training camp detail screen is not set up correctly before its web client is attached and content loads. Right now the code calls a bitmap-capture helper where WebView setup belongs. The case content should render with the app's standard WebView configuration.

In initWebView, the first thing done to wv_case is a call to getBitmapFromView(). That call probably just snapshots the view into a bitmap and throws the result away, so it configures nothing. The WebView then gets a DefaultWebViewClient with none of the shared settings applied. The likely cause is a mix-up between two extension helpers in the commom.utils package. What this screen needs is the shared WebView initializer, init.

The fix is to call wv_case.init() in place of the bitmap call and to swap the import so the helper is in scope. I'm keeping the existing setWebViewClient(DefaultWebViewClient()) call after it. Whether init itself sets a client, and whether that would then be overridden, still needs a look. Other screens that call getBitmapFromView on a WebView are worth checking for the same mistake. A test should confirm that after initWebView runs, the WebView has the expected settings (for example JavaScript enabled, if init sets that) and that case content loads.